The special-subject row binder still extends a local, untyped ItemProvider base, and its convert takes Any. The other binders are moving onto the adapter library's generic provider base. This one should move too, typed to its Pair<Int, Doctor> rows, so the adapters keep compiling and dispatching consistently.

SpecialSubjectBinder currently imports ItemProvider from a local provider package. Its convert(helper, item: Any) immediately casts item to Pair<*, *> and the second value to Doctor. The sibling binders (AdvisoryImgBinder, AdvisoryVideoBinder, AdvisoryPhoneBinder, RobotListBinder and the chat providers) are being switched to com.chad.library.adapter.base.provider.BaseItemProvider with a type argument. That generic base expects convert to take the typed item, so an override with Any would no longer match. I'll import BaseItemProvider under the alias ItemProvider so the class body barely changes. I'll parameterise it with Pair<Int, Doctor>, the same as AdvisoryImgBinder, and narrow convert's parameter to match.

I'll keep the existing casts inside convert. They become redundant but stay harmless, and removing them isn't needed for this move. The lateinit viewBinding still gets reassigned on every bind, as its comment notes. I'm not changing that here. I still need to check whether this binder overrides layoutId or itemViewType as functions; against this base those must probably become property overrides, as in the video and phone binders. The remaining users of the old base also need a look. A test should bind a Pair<Int, Doctor> row and check that the doctor's data appears and that onSubjectClick fires as before.